The sleep-input factories and the app's generated component type their dependencies against an interface called we.a_2. That name is unclear, and it ties these classes to a nonstandard type when they should use the standard injection provider contract. As a result, SleepInteractorFactory and its neighbours are hard to read. They also cannot be wired or tested with ordinary javax.inject providers. The factories should accept and implement the standard Provider interface, with construction and per-call behaviour kept exactly as they are today.

SleepInteractorFactory implements a_2<SleepInteractor> and holds three a_2 fields, one each for SleepDataSource, SleepTimeRange and SleepInputService. The constructor and the static create method take the same three. Each get() reads from the held providers and builds a fresh SleepInteractor, with nothing cached. The a_2 type is imported from we and used as a provider, but its name says nothing about that. The sibling screen factories, the SleepOverviewPresenter factory and provider, and the provider fields in DaggerAppComponent all use the same type, so everything has to move together.

I'm replacing a_2 with javax.inject.Provider directly, not adding an adapter or a local alias. Provider is what Dagger-style code expects. Keeping a_2 alongside it would mean wrapping every provider passed between component and factories. This only works if Provider has the same single get() method that a_2 exposes, so I need to confirm that a_2 has no other members these classes call. The constructor, create and get() bodies stay the same; only the types in the signatures change. The no-caching behaviour described in the class comment is unaffected.

Everything that constructs these factories has to switch over at once. That includes DaggerAppComponent's fields and the screen factories, and probably other modules that still reference we.a_2, which still need checking. The project has to compile with no remaining a_2 references in this wiring. A test should build SleepInteractorFactory from plain Provider lambdas and confirm that two get() calls return distinct SleepInteractor instances. It should also confirm that each call asks every provider again, and that create() behaves the same as the constructor.